The layout code in CardRowView uses a local variable named dummy_unselectedCardCount for the number of card slots the row is laid out for. The name is misleading and hard to follow. It should be renamed to something that says what the value means, with layout behaviour unchanged.

In the layout computation, the row's spacing and starting X are derived from Math.max(cardCount, minSlots). That is the number of columns the row reserves, at least minSlots even when fewer cards are present. The current name, dummy_unselectedCardCount, suggests it counts unselected cards, or that it is a placeholder. Neither matches the comment above it, which talks about leaving room for extra card widths and at least minSlots columns. I'll call it slotCount, because the spacing divides by exactly this slot count plus one.

This is a pure rename of a local that is used only in the spacing formula and the startX centring formula, so I keep the arithmetic identical. That includes the cardWidth * 3 margin, the slotCount+1 divisor, and the cap of cardWidth/2 + baseSize. startY is untouched. Nothing outside the method refers to the variable. A test would only need to confirm that spacing and startX are the same as before for a few cardCount and minSlots combinations, including cardCount below minSlots.